Energy readings, charge and service fees, balances and station prices are each formatted through their own helper for power, money or amount. This makes it hard to be sure every screen shows numbers the same way. All such values should display with exactly two decimals, rounded half up, with missing values shown as zero. Unit prices keep their finer precision.

Here the order detail adapter sends `detailPower` through `formatPower` and the electricity and service money through `formatMoney`. The two unit prices go through `formatPrice`. The list, invoice and balance screens and the pile detail screen use the same split. `InvoiceApplyActivity` also calls a third helper, `formatAmount`. Kilowatt-hours and yuan both need two decimals, so keeping separate entry points is probably the source of any drift between screens. I am replacing them with one `MoneyFormatter.format(Number?)` that scales to 2 places with `RoundingMode.HALF_UP`. `formatPrice` stays as its own function at 4 places, because prices per kWh need more digits. Both build a `BigDecimal` from `toString()` rather than from the raw float. That way, a float like 12.345f rounds from its printed form and does not pick up binary-expansion noise.

The adapters already pass `?: 0f`, but the formatter also treats null as 0, so "0.00" is guaranteed either way. I still need to search for any remaining users of `formatPower`, `formatMoney` and `formatAmount` in Java code, since `@JvmStatic` keeps the static call form. Those helpers can then go. Tests should pin these cases: 0 gives "0.00", 12.345f gives "12.35", a whole number gets padded to two places, a negative value keeps its sign, null gives "0.00", and `formatPrice` of 0.12345 gives "0.1235". Output should be plain, never scientific notation.